The base fragment class contains dead statements: calls whose results are thrown away and a throwaway local variable. They make the code look as if it does something it doesn't. The class should be tidied so it reads clearly, with no change to what it does at runtime.

In BaseFragment, onSaveInstanceState calls outState.keySet() and ignores the result. networkCallFailed calls getActivity() after logging and also discards the return value. Neither call has an effect a caller could observe, so a reader may wonder what they were meant to do. onBackPressed stores myPid() in a local only to pass it straight to killProcess. I'm dropping the two ignored calls and inlining the pid. The super call and the "networkCallFailed" log stay. onBackPressed still ends the whole process, as its comment says. Rewriting that behaviour is a separate question and not part of this cleanup.

This belongs to a wider tidy-up, probably including removing redundant casts in fragments such as PreviousEditionsFragment. Nothing else should need touching. No behaviour changes, so no new test is needed. Existing behaviour should simply hold: state saving still calls super, and failure handling still logs.